The handler message codes are written as bare numbers in BitmapSaveTask and ImageHandler, and they are only kept in step with ImageLoader's private definitions by a comment. A mismatch would route save callbacks to the wrong listener. The codes should be defined in one place and shared by every sender and receiver.

Right now BitmapSaveTask sets message.what to 4 when a save fails with FileNotFoundException or IOException, and to 3 when a save completes. ImageHandler compares against the literals 4, 2, 3 and 1. ImageLoader declares MSG_BITMAP through MSG_SAVE_ERROR, but only as private instance fields that nothing else can reach, with a comment asking everyone to keep the values matched by hand. Codes 4 and 3 call listener, and 2 and 1 call bitmapListener, so a drifted number would call a listener that is null for that message.

I'll make the four fields static final and package-private on ImageLoader, then refer to ImageLoader.MSG_SAVE_ERROR and ImageLoader.MSG_COMPLETE in BitmapSaveTask, and to all four in ImageHandler. That leaves a single source of truth. I'm keeping them as int constants, not an enum, because Message.what takes an int. The values stay 1 through 4, so nothing should change at runtime. A test should check that a failed save reaches listener.onError with the error text, and that a successful save reaches listener.onStart.